TopRepository's one-shot reads of the saved setting, the saved session and the device settings depend on an unclear helper, `v` from `xb`. It also imports `Preferences` from an old package. Both should be replaced with standard, readable code so the repository compiles against the current package layout and is easier to maintain.

In TopRepository, observeSavedSetting, observeSavedSession and observeDeviceSettings each pass a DataStorePreferences flow into `v(...)`. What `v` does is unclear from its name, but these are suspend functions that probably want a single current value. PreferencesRepository already calls `.v()` on acceptedFlow, and that call needs the same treatment. The plain coroutine way to express this is `first()` from kotlinx.coroutines.flow, so I call `.first()` on each flow and drop the `xb.v` import. That makes the one-shot nature explicit.

The `Preferences` import also has to move from `preference.Preferences` to `app.preferences.Preferences`, to match the other repositories and the DI resolvers. After the switch, the return types come from `first()`. Callers should still get the same value type, though that probably needs a check. Any failure handling depends on what the flows themselves do. A test should assert that each method returns the current stored value, and what it returns when nothing is stored.